The demand model's parameter names and Javadoc describe a different form: a user id, region, province, city and district codes, images, documents and contact details. What callers actually pass is the session token, followed by the fields of the demand form: state, title, type, budget, qualification, authorization scope, whether it is published, right types, icons, the authorization time window and the share value. The member list filters by user id and check state. These misleading names make the ints easy to pass in the wrong order. I want the model, contract and presenter to use one accurate vocabulary, with the request behaviour left as it is.

Right now `DemandModel` forwards every call straight to `CommonService` with no transformation. Its first parameter is named `userId` in all five methods. The presenter, though, fills that slot with `CommonUtils.getToken()`, so the value is really a token. `createOrUpdateDemand` takes a `String`, a `String`, an `int`, a `String`, five `int`s, two `String[]`s and three `String`s. The names on those slots are `offlineStatus`, `requirementDesc`, `channel`, `region`, `province`, `city`, `district`, `demandImgs`, `documentUrls`, `acceptRequirements`, `rewardRequirements` and `contact`. None of these match what the presenter sends. The contract uses a third set of names and even gives a different slot as the user id. The Javadoc repeats the region and district story, so a reader is led wrong at every layer.

The cause is plain naming drift, not a logic bug. The types line up position by position with the contract and with the presenter's call. So the service already receives the right values in the right order, and only the labels are wrong. The risk is real all the same. Five `int`s sit next to each other and three `String`s close the list, so the compiler would accept a swap without a word. The existing comment about tracking `updateMyDemand` warns about exactly that. When every name is wrong, no one can check the order by eye.

I plan to rename rather than restructure. Wrapping the fields in a request object would be the more robust fix against swapped ints. But it would touch the service interface and every caller, and the only goal now is to make the code say what it does. I will use the contract's new vocabulary throughout. In order, the parameters become `token`, `id`, `state`, `title`, `type`, `budget`, `qualification`, `authorizationScope`, `isPublish`, `rightTypes`, `icons`, `timeLimitBegin`, `timeLimitEnd` and `shareValue`. `getMyDemandList` gets `checkState` in place of `offlineStatus`. Its `Integer` stays nullable and is still passed through untouched, and the comment should say that. `getMemberDemandList` becomes `(token, page, pageSize, userId, checkState)`. The contract previously called those last two `type` and `userId` with the opposite types, so I have to be careful to keep `String` then `int` exactly as they are.

The contract's Javadoc and the presenter change with this, so all three layers read the same. `CommonService` still needs a look. If its parameter names or query-key annotations still use the old terms, the model stays correct, but a reader would again see two vocabularies. I should check whether those keys really correspond to `state`, `budget` and the rest. I will not change the wire keys in this pass.

A test should pin the positional mapping, because the rename makes no behavioural promise beyond it. I would mock `CommonService` behind `mRetrofitManager` and call `createOrUpdateDemand` with a different value in every `int` and every `String` slot. Then I would verify that `updateMyDemand` receives each one in the same position, with the arrays passed by identity. Two smaller cases complete it. `getMyDemandList` with a null `checkState` must reach the service as null. `getMemberDemandList` must forward its `userId` string and its `checkState` int in that order.